On the car series list, the guide price line shows the word "null" after the price whenever an item has no unit. Setting the strikethrough also replaces any paint flags the price text already has. The guide price should show the unit only when one exists, and it should be struck through while keeping its other text styling.

In the adapter's convert code, when getOfficePrice() is non-empty, the tv_marketPrice text is built by concatenating "指导价:￥", the price and item.getUnit() with no check. In Java, concatenating a null string yields "null", so items with no unit show "null" glued to the price. The unit line just above presumably already guards with TextUtils.isEmpty before writing "/" plus the unit, so I'll use the same TextUtils.isEmpty check inline and append an empty string when the unit is missing. That is simpler than restructuring the branch. The existing comment stays accurate once I add "if any".

The strikethrough call passes only STRIKE_THRU_TEXT_FLAG to setFlags, which overwrites the paint's existing flags, such as anti-alias. I'll OR it into getPaint().getFlags() instead. Since the views are probably recycled, OR-ing is also idempotent on reuse. Tests should cover a null unit, an empty unit and a real unit, and check that the text never contains "null" and that anti-aliasing survives.